The goods group detail request uses different, misleading parameter names at each layer. The API interface calls them an object type, a lesson type, a second category and a gpid, and its comment talks about nullable lesson types. The values are really a group, an upgrade, a source goods and a source order identifier, and the names should say so everywhere.

Right now four of the five values get a different name at each hop. The contract calls them goodsGroup, appId, client_type and attType. The implementation calls them groupId, branchId, curPage and courseId. The ServerApi method calls them objType, lesson_type, second_category and gpid. Its Javadoc warns that a null lesson type cannot be passed, as if the third argument were the lesson_type of getGoodsGroupListByType. Nothing in these signatures ties that argument to lesson types, so the comment and names mislead anyone wiring the call.

I keep every type and position as they are (int, String, int, int, long) and only rename, using one set of names across all three layers. Because positions don't change, existing callers still compile and pass the same values. I drop the comment rather than reword it, since its premise no longer fits. The ServerApi parameters have no @Query annotations, unlike checkLiveAuthority, and how they reach the request still needs a separate look. A test should confirm that groupId, token, upgradeId, sourceGoodId and sourceOrderId pass through unchanged, in that order.